Tests cannot reach the pager fragment's page-change callback or its back-press callback, so they cannot check that these are registered, stay enabled, or forward back presses correctly across view recreation. Make both observable from same-module tests while keeping them out of the public API.

In AssetsPagerFragment, pageChangeCallback is a single AssetsPageChangeCallback per fragment, registered again on every new view. backPressedCallback is an OnBackPressedCallback created enabled, so while registered it takes back presses from the activity even when callbacks is null. Its handleOnBackPressed calls callbacks?.onBack(). Both are private, so a test can only reach them through reflection or by driving the real ViewPager2 and dispatcher. That makes the one-instance-per-fragment guarantee and the back-press forwarding awkward to pin down.

I'll widen both to internal rather than public or protected. The class is open, but subclasses don't need these, and internal keeps them module-only while same-module tests can still read them. Tests should check three things: after view recreation the same pageChangeCallback instance is registered again; backPressedCallback.isEnabled is true from creation; and handleOnBackPressed calls onBack when callbacks is set and does nothing when callbacks is null. The tests themselves live in other files.